The test Javadoc comments in the account VIP tests, and in other test classes, begin with short prefixes such as "J52:", "J48:", "J36:" or "L9:". These codes mean nothing to a reader of the test code. The comments should describe the behaviour in plain words, without these prefixes.

In AccountVipActivityTest, two test methods have a Javadoc sentence that opens with "J52:". The methods are subscribingCreatesOrderThenPlaySaysNotSupported and paidSubscriptionMakesVipAndRefusesAnother. The sentence after the prefix already says what each test checks: the weekly row is hidden, a server order is created before Play, and a second subscription is refused while one is valid. The prefix adds nothing a reader can act on. The same pattern shows up in the chat, account, service and Play utility tests.

I will drop the prefix and capitalise the first word. The rest of each sentence stays as it is, so the meaning does not drift. Numbers inside the sentences, such as "isValid 1" or result codes like 29 and 60, describe real values, so they stay. Only the leading tags go. Test bodies and method names are untouched. No behaviour changes, so the existing tests only need to keep passing. It is probably worth searching the remaining test files for other leftover prefixes of this form.